The suspension-state classes for the gate repository still point at the old GateCheckInRepository type and its old method names, while callers such as loadData already use GateRepository. They need to match the current repository so the gate module builds and suspended loads resume correctly.

StepTwoContinuation holds the state of a suspended door-id load. It keeps the repository as owner and as a mutable repository field, both typed as GateCheckInRepository. Its r method sets the top bit of label, leaving the resume point in the low bits, and re-enters through the static GateCheckInRepository.loadDoorIds(owner, this). The Kotlin side already works against GateRepository and now calls the door loader as an instance suspend method, so this class refers to a type and an entry point that no longer line up. I retype the constructor parameter and both fields, and re-enter by calling the loader on owner rather than through a static helper. That is the shape the Kotlin caller uses, and it avoids keeping a static bridge alive. I also update the header comment. The inline comment in r still says "static loadDoorIds" and is now out of date, so it needs a look.

The label handling stays as it is. Only the re-entry target changes, so the saved resume point should behave the same. The sibling continuations need the same retyping and re-entry updates: save, fetch, prune, sync, refresh and apply-check-in. A test should suspend a door load, resume it, and check that it continues from the saved label and returns the door ids.